Several alarm detail screens and the over-temperature alarm list import the date helper class `DateUtils2` under the alias `DateUtils`. The code therefore reads as if it used a different class than it really does. That makes it harder to search for callers, and it invites confusion with any other class called DateUtils. The screens and the adapter should refer to the helper by its real name everywhere. Displayed times, durations and track query windows must behave exactly as they do now.

In this activity, initView computes `startTimeText` by calling `DateUtils.formatMillis` when `alarmEntity?.startTime` is not null, and uses an empty string otherwise. When the status is anything other than "unprocessed", null included, it formats `endTime` the same way. An unprocessed alarm uses `DateUtils.currentTime()` instead. All of these calls go through `import app.util3.DateUtils2 as DateUtils`. The alias hides the real class, so anyone grepping for DateUtils2 usages misses these call sites. It may also be confused with some other DateUtils in the project, which I would still need to check.

The fix is to drop the alias and call `DateUtils2` directly. I could keep the alias and just document it, but that leaves the misleading name in place. I could also rename the class, but that reaches much further than needed. Using the real name keeps every method and argument the same, so the track request in initViews still gets the same vin and time strings. The null checks and the "unprocessed" branch stay untouched.

The same alias appears in other alarm detail activities (fault, over-temperature, vehicle warning) and in OverTemperatureAlarmAdapter, and each needs the same import and call-site edit. After that I'll search the project for any leftover `as DateUtils` imports or bare `DateUtils.` references that would stop compiling. No behaviour changes, so a successful build is the main check. A test could confirm that the formatted start and end strings for a given millis value, and the empty string for a null time, are unchanged.